The correction record list screen no longer builds. Where it inserts a date header between record groups, it writes the date to a field on the header item that does not exist under that name. The screen needs to compile again. Each header should still carry its group's date and show the date followed by the weekday, so records stay grouped by day when pages load.

The paging callback in CorrectRecordListFragment builds a CorrectRecordTimeItemInfo header in three places. The first is when the last item already in itemList has a different date from the first record of the new page. The second is the else branch where no earlier item is checked. The third is when a record's date differs from the record before it on the same page. Each one assigns correctRecordInfo.date to a date field on the header and calls setData with the date, two spaces and the week. The header type probably exposes that value as timeText, so the date assignment fails to resolve and nothing in this file builds. Other files need similar fixes in the same pass, such as context becoming mContext in adapters.

I will point all three assignments at timeText rather than add a date field to the header class. A second field holding the same value would drift, and whatever reads the header probably already uses timeText. I still need to check each reader of timeText so the change stays meaningful. The setData text and the grouping conditions do not change. A test should load a page whose records span two dates and check that each header's timeText equals its group's date and its data reads date, two spaces, week. It should also check that a next page continuing the same date adds no new header.